The report builders create their PDFs through opaque single-letter calls on the PDF library (PdfWriter.E, document.g/h/j/b, writer.B), which are unreadable and fragile. They should use the library's readable names for getting a writer, setting metadata, opening the document and getting direct content.

Right now EstoqueReport gets its writer from PdfWriter.E(document, stream). It sets the author with document.g(...), then calls h(), j() and b() with no arguments, and gets its content byte from writer.B(). Nobody can tell from those names that this means getInstance, addAuthor, addCreationDate, addProducer, open and getDirectContent. Reading that order off the sequence is guesswork. The same block appears in many report classes, among them PagamentosPdfBuilder, ClientReportBuilder, CashFlowReport and ReportWriter, so all of them move together to the named calls.

I keep the call order exactly as it is. Metadata goes on before open(), and getDirectContent() comes after it. Otherwise the author, creation date and producer may not end up in the output. The gradle/proguard setup probably needs a look so these names resolve against the library artifact. A test should build one report and check that the PDF has the author string and producer set and that its header is drawn.